The progress callbacks send raw status numbers: 0 for starting, 2 for done. The activities that receive them, such as the Twitter screen, switch on those bare literals. Sender and receivers can silently drift apart, and nobody reading the switch can tell what 0 or 2 means. Statuses should be named, shared values.

Right now WorkerThread calls notifyProgress with status 0 when a command begins and 2 in its finally block, which runs after success, failure and stop alike. TwitterActivity's executionProgress handler matches these with case 0 and case 2, and FacebookActivity does the same. The meaning lives only in comments. I'll refer to the statuses through constants on Callback, STATUS_STARTING and STATUS_DONE, and use them on both the sending and receiving sides. I'm putting them on Callback rather than defining them in each activity because the callback contract is the one thing all these classes share. Their values have to stay 0 and 2 so any handler I don't convert keeps working. I still need to search the rest of the project for literal status checks.

While I'm in TwitterActivity, the GET_AUTHORIZATION_URL case assigns result to a local url and then copies it into authorization. I'll cast result straight into the field. The behaviour stays the same: the URL is stored and opened later from executionProgress once the done status arrives. A test should check that a command still produces a starting notification and then a done notification, including when it throws, and that the Twitter authorization URL opens only after the done status.